DialogHelper is obtained through an oddly named factory, getInstance6, at every call site, including both dialog builders in ModeDialog. The name tells nobody what they get. Callers across the app should use one plainly named way to get a DialogHelper, so the dialog code reads consistently and is easier to maintain.

Right now showOpenDialog and showModeDialog in ModeDialog each start with DialogHelper.getInstance6(), then inflate their layouts and wire up the views. The same call shows up in many other places too: activities, ProtectionHandler, CloudBase, and Kotlin classes such as AutoInputSwitchListener and SplashBaseActivity. It is unclear what the "6" stands for. I am standardizing on DialogHelper.getInstance() and moving every caller at once, so no file is left using the old name.

This is only a rename at the call sites. The returned helper is used exactly as before, through showDefaultLayout, showLoading and showLayoutWithOverlay. I still need to check that getInstance() exists on DialogHelper and returns a new, independent helper for each call, as getInstance6() probably does. Several callers keep their helper in a field, such as loadingDialog, mDialog and goToFeedBackDialog, or reuse it inside a callback, so a shared singleton would let one dialog overwrite another's state. Any Kotlin companion or @JvmStatic declaration must also stay callable from Java. A build, plus a quick check that two of these dialogs can be opened one after the other, covers it.